The movie schedule adapter still calls the old null-safety helper class, and the project is consolidating that class into the single null-safety helper that the other screens are moving to. Update this adapter so that when a user picks a movie, the date, name, image URL, description, price and code it passes on are still replaced with "NA" when missing. The behaviour must not change. The point is that there is one helper to maintain, not two.

In ExpandableFenlabexAdapter, the selectedMovie callback copies six fields from mScheduleDetailsList and movieResult into a SelectedMovieSchedule. Each one goes through NullSafeUtils.checkDataForNA before it is handed to movieClicked. The comment there says this path differs from the spinner path because every field is normalised and the price is copied too. That difference has to survive. The only reason to touch this code is that NullSafeUtils is being folded into NullSafe. Other adapters and fragments are switching their imports and calls to NullSafe at the same time, for example orEmpty becomes nullToEmpty.

The fix is a direct mapping. I swap the import for app.util.NullSafe and call its NA-returning method, validOrNA, in place of checkDataForNA for all six fields. I considered leaving a thin NullSafeUtils wrapper so callers don't change. That would keep two names alive for the same thing, which is what the consolidation is meant to end, so I am updating the call sites instead. I still need to confirm that validOrNA treats the same inputs as "missing" as checkDataForNA did: null, empty and probably blank or the literal "null". ProductPrice is converted with toString() before the call, so a null price may arrive as "null" rather than null. The replacement should handle that the same way the old method did.

A small test should feed a movieResult with null and empty fields into the callback. It should assert that each of the six values comes out as "NA" and that valid values pass through unchanged. I also need to check that nothing else in this file still refers to NullSafeUtils.